The gallery's "enterLib_Heros" and "enterLib_Items" actions still try to open a dictionary tab inside the main screen. The hero and item library is now its own activity, so these links should open that screen instead, the same way the settings screen's links do.

At the moment GalleryBeanHelper handles "enterLib_Heros" and "enterLib_Items" by calling openMainTabWithPaper with InfoTabFragment.TAG and a page name, either "英雄" or "物品". That assumes the info section is a tab of the main screen with a pager page to select. The info screen is moving to its own InfoActivity, so I send both actions through context.startActivity(InfoActivity.createIntent(context)) and drop the InfoTabFragment import. SettingActivity gets the same switch so that the two entry points stay in line.

The catch is that createIntent takes no page argument, so the link no longer picks heroes or items on its own. Both actions now land on the same screen, and I accept that. A test should check that each action starts an intent aimed at InfoActivity. The "enterBox" action should still go through openMainTab.